The image detail screen's swipeable gallery uses an adapter whose name says "slider", but it is really a ViewPager pager adapter. That name reads as if it belonged to some slider library widget, which misleads anyone working on the code. The adapter should carry a name that matches what it is, and this screen should keep working exactly as before.

ImageDetailActivity keeps a field of type ImageSliderAdapter. When there is no adapter yet, it creates one from the activity and the imageUrls list and sets it on the AutoScrollViewPager. If an adapter already exists, it calls notifyDataSetChanged instead. The class lives in the adapters package and serves a ViewPager, so "pager" describes it better than "slider". Since the class itself is being renamed, this activity has to follow: the import, the field type and the constructor call all switch to ImagePagerAdapter. The constructor arguments stay as they are.

I'm keeping the local field name sliderAdapter for now. It matches sliderPager and the dot-indicator code, so renaming it too would only make the change noisier without changing behaviour. Any other screen that imports the old adapter class still needs a look, or the build breaks. There is no logic to pin down with a test. The check is that the project compiles and that paging and dot highlighting on this screen behave as before.